When the emulator category tabs page gets a new view, for example after being detached and re-attached, its pager goes wrong. Pages pile up as duplicates or come back empty. Each new view should show the same tabs once, with the first tab's games visible again.

EmuFragment builds one page per child category by appending to `fragments`, and it never empties that list first. Every time the view is rebuilt, the list grows. The page titles come from `childBeanList` at the same index, so the two lists drift apart. The adapter is also built on `getFragmentManager()`. That is the host's manager, even though these pages are nested inside this fragment. When the view goes away and comes back, the outer manager probably still holds the old page fragments and hands them back with no views. That fits the empty pages.

The fix is to clear `fragments` before filling it and to build the adapter on `getChildFragmentManager()`. That ties the pages' lifecycle to this fragment. Guarding the loop with a "fill only once" flag would not work: the stale fragments in the wrong manager would still stay.

The same two faults probably exist in the download tabs and the rank page. Those need the same treatment. A test should detach and re-attach the tabs page. It should then check that the tab titles are exactly the two categories, not duplicated, and that the first tab's game list shows up again.